The multipart POST requests that the app builds are malformed. Each parameter is followed by an extra boundary line, so servers see empty parts. The closing boundary is missing when only parameters are sent, and it is written after every file when files are sent. File part headers use single quotes, and the blank-file variant leaves the filename quote unclosed. Values with accented or non-Latin characters are garbled, and file uploads can carry stray bytes. Every post should send one well-formed multipart body, with values and filenames in UTF-8, so that any standard server parses it correctly.

There are three multipart writers in this class. One sends only parameters. One sends parameters and then files. The third sends parameters and then placeholder file parts with no content. The test calls them as doPostAndExecute with and without an image list, and as doPostAndExecuteForBlank. Every parameter loop writes "--*****", the Content-Disposition header, a blank line, the value and a line end, and then writes another "--*****" line. As a result, the next part's own delimiter follows straight after it, and an empty part sits between every pair of real parts. The parameter-only writer never writes the terminating "--*****--". The file writers write that terminator after each file, so everything after the first file falls outside the body as far as a strict parser is concerned.

Values go through writeBytes. The existing comment says this keeps only the low eight bits of each char, so "café Ж" reaches the server as nonsense. The file header quotes name and filename with single quotes and has no space after the semicolon. The blank variant writes filename='0 and never closes the quote. The copy loop calls write(buffer, 0, bufferSize) even when read returned fewer bytes. A short read therefore sends stale buffer contents.

The fix is to follow the multipart shape directly. Each part opens with its own delimiter and ends with the value and a line end, with no trailing delimiter. After the last part of the whole body, I write exactly one "--*****--" line. In the parameter-only writer it goes after the loop. In both file writers it moves out of the per-file loop to after it, so parameters and all files share one body. I could instead keep the trailing delimiter and drop the leading one, but then the first part would lack an opener, and the code's own comments describe leading delimiters. I also update the comment near the first loop so it describes the new shape.

For values I write toByteArray of the string in UTF-8 through request.write, rather than changing the stream's encoding, because the rest of the body is ASCII and writeBytes is fine there. The file header carries the full path from PN_VALUE, which may contain non-ASCII characters, so I build that whole line and encode it as UTF-8 too. The quotes become double quotes with "; filename=", matching the parameter headers. The blank variant gets filename="0". The copy loop writes bytesRead. I use !! on the value, and a null value probably failed in writeBytes before as well, so callers see no new failure mode. Parameter names still go through writeBytes. That is fine as long as names stay ASCII, which probably holds for the keys used here.

Edge cases: with no parameters the parameter-only body becomes just the terminator, which is still well formed. With no files, the file writers end with the terminator after the parameters. Empty placeholder parts in the blank variant still need their blank line and line end before the final terminator.

A test should run a loopback HTTP server that captures the raw body as UTF-8 and compare it exactly against the expected multipart text. The cases are two parameters, one of them "café Ж". Then one parameter plus two temp files with known contents, which checks the double-quoted filename carrying the path, the exact file bytes, and a single terminator. Then the same input through the blank variant, which should produce filename="0" and empty content.